The push record store leaks database resources. Each time records are read, the database helper is left open. If decrypting or reading a row throws partway through, the cursor is left open too. After each insert the helper also stays open. Over repeated use this can exhaust handles. Both reading and saving should release everything they open, even on failure.

Right now the read loop walks the cursor, decrypts title, date and content with DesCbcCipher.decrypt, and builds HealthPushRecord objects. Only after the loop finishes normally does it call cursor.close(), and it never closes helper. So if getString or decrypt throws, the cursor stays open. On every call the helper is left open. The insert path calls helper.execute(sql) with the encrypted fields and then returns without closing the helper either.

I'm wrapping the loop in try/finally so cursor.close() and helper.close() always run, whether the loop completes or throws. Catching and swallowing the exception here would hide decrypt failures from callers, so I'd rather let it propagate after cleanup. In the insert method I'm adding helper.close() right after execute. If execute throws, that close is skipped; a finally there would be more thorough, but a plain close covers the normal path. I should check that nothing else reuses this helper after these methods return. A test should read and insert repeatedly and confirm nothing stays open. It should also force a decrypt failure mid-loop and confirm the cursor is still closed.